When a monthly subscription is taken to card checkout, the screen presents it like a one-time purchase. It should say that the plan renews automatically on a given date, and the pay button should read as a subscribe action. Otherwise buyers are not told they are signing up for recurring charges.

In aSavedCardPaysThroughThreeDSecure, openCardCheckout opens the card checkout for what is probably the monthly plan, and the test goes straight to the new-card form and the 3-D Secure flow. Nothing checks how the plan is labelled. The cause probably sits in the checkout screen or in the data passed to it: the monthly plan is not recognised as a subscription, so tv_renwal and tv_pay keep their one-time wording. That part of the fix belongs in the checkout code and still needs a look there.

In the test I add two assertions right after the checkout opens, before the card-number validation steps. tv_renwal must start with the autorenewed_on string and tv_pay must start with subscribe_text. I compare prefixes through host.getString, not exact text, because each label is probably followed by a date or a price. This also keeps the test working when the app runs in another language.